Activity and fragment setup code builds the free-write components with `builder().initialize(appComponent)` and a module method named after the module (`detailModule(...)`, and likewise `searchModule`, `pageModule` elsewhere). The builders don't offer these names, and the free-write component's injector wiring doesn't build properly. Both need fixing so the screens can be injected.

Today the builder exposes `setAppComponent` and `setFreeWriteModule`, so callers written against the usual `initialize`/`xxxModule` style don't fit. I'd rather add thin aliases that delegate to the existing setters than rename them. Renaming would break any caller that already uses the setter names. Delegating also keeps the existing `Preconditions.checkNotNull` behaviour of `setAppComponent`, so `initialize(null)` still fails fast. I still need to check what `setFreeWriteModule` does with null, since that is what `detailModule` inherits. The filter component and `FreeWriteComponentImpl` need the same aliases, `searchModule` and `pageModule`, mapped onto their own setters.

The second problem is in `initialize`. It builds `freeWriteModelInjector` with `FreeWriteCategoryModel_MembersInjector.injectMembers(freeWriteModelProvider)`. That looks like a call that injects into an instance rather than one that builds an injector, so it should become `create(...)`. I'd pass `freeWriteModelProvider::get`, probably because `create` expects a different provider type than the cached field has. A test should check that both builder styles produce a working component. It should also check that the repository factory receives a real members injector that supplies the cached `FreeWriteModel`.